Push notifications about a soccer game (kickoff, goals, cards, final whistle) cannot load the game or its two teams. The API client lacks calls for the competition list, a competition's teams and a single game. Without them, the notification cannot show the match or open it on tap.

The CyrenoApi interface has a soccer section, but the only soccer call it offers is getGameLinksForDay. The game push handler has to fetch the game by the push's target id. SoccerGameTeamsFunction then loads both teams through TeamsLoader, which reads the competitions and each competition's team table and searches the tables for the team id. Today the service exposes none of these three calls. SoccerGameTeamsFunction currently reaches the loader through an unclear lambda class name, and I'll switch it to a plain teamsLoader::getCompetitionTeam reference.

I'll add getCompetitions at soccer/competitions, getCompetitionTeams at soccer/competitions/{id}/teams, and getGame at soccer/games/{id}. All three return CompletableFuture, like the other calls, so they chain with thenCompose. The competition id is an int path parameter because SoccerCompetition.getId() is passed straight through. The game id is a String because data.targetId is passed directly. A test should check that the paths and parameter substitution are right. It should also check that an unknown team id makes getCompetitionTeam fail with NoSuchElementException.